In the progress report screen, the two background calls for marks and remarks each build a throwaway one-element string array just to pass an empty argument. The view holder creation also goes through a pointless temporary variable in both branches. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

The marks task is currently started by building a local `url` array holding a single empty string and handing it to `execute`. Later the same variable is reassigned to a fresh one-element array for the remarks task. `execute` probably takes varargs of String, so passing `""` directly yields an identical one-element array. That lets me drop the local and its reassignment. The comment above the marks call, which says it is started with a single empty string, stays accurate. I need to confirm nothing else in the method reads `url` after the remarks call. It is declared locally, so removing it only affects that method.

In the adapter's view holder creation, both the `viewMode == 1` branch and the else branch construct a `MarksViewHolder` into a temporary `vh` and then copy it into `mViewHolder`. Assigning directly is equivalent. The layouts stay the same, and `mViewHolder` is still returned.

This is a pure refactor. An existing run of the screen should show the same marks, remarks and row layouts for both view modes.